Click-listener callbacks across the activities use meaningless or misleading parameter names such as arg0, arg1, arg2 and position, and the About screen's call dialog has a local named customDialog3. Rename them to the conventional Android names so the handlers read clearly, with behaviour unchanged.

In the About screen's call-confirmation dialog, both DialogInterface.OnClickListener callbacks name their int parameter position. That is misleading, because for these buttons the value says which button was pressed; it is not a list position. The dialog built by customDialog.create("left") is held in a local called customDialog3. That number suggests siblings that do not exist and hides that this is the dialog being configured and shown. I rename the int to which, matching Android's convention, and the local to dialog. It has to be checked that dialog does not collide with the onClick parameter of the same name. Those parameters belong to the anonymous listeners' own scope, which closes before the local is declared, so both names resolve cleanly.

The same cleanup goes through the other activities. arg0 and arg1 become dialog and which, or v for View clicks. In ShoppingCartActivity's long-click handler they become parent, view, position and id, and the position-1 header offset stays as it is. Behaviour is identical throughout. The only thing to verify is that each file still compiles and the dialogs still dismiss and dial as before.